The HUD keeps a static sprite field named `arrowSprite`, but the sprite isn't an arrow. It is a small image that rotates continuously while the game waits on something: a server reply, leaderboard rows, or a pending dialog. Anyone reading the HUD code or the renderer's use of it would guess it points at something. The wanted outcome is that this field is named for what it does, a loading indicator, everywhere it is created, animated, and torn down, including the other class that reaches into it. Behaviour must not change.

Right now `HudRenderer.arrowSprite` is a public static `JointNode`. It gets assigned from `addImageSprite(2131558556, ...)` at a 0.1 by 0.1 size in three places. One is a menu-building branch that uses `mode | 1`. Another is the path that calls `ServerSession.sendRequest(4)` right after `buildMenu(50)`, with flags 1025. The third is the cases 17/18 branch with flag 32. In the per-frame update, under both hudMode 1024 and 0x100, if the field isn't null its `angle` grows by `EngineUtil.deltaTime * 10.0F` and `updateWorldMatrix()` is called. That is a spinner. `layoutRows` removes it and nulls it once result rows are about to be built, and `GameRenderer` does the same before it lays out units. So the sprite appears while a request is pending and goes away when the data arrives.

The name "arrow" says nothing about that lifecycle. It makes the spin look like a bug or a decoration. I'm renaming the field to `loadingSpinner`. I considered adding a comment and keeping the old name. That helps only at the declaration, though, and every call site would still read wrong. I also considered wrapping the create, spin, and remove steps in helper methods. That would be a bigger change than I want while behaviour must stay identical, and the rotation code appears twice in a form I'd prefer not to touch right now. A plain rename is the smallest honest fix.

The field is public and static, so every reference outside this class has to change at the same moment or the build breaks. `GameRenderer` has a remove-and-null pair that needs updating. I'll search the whole project for any other `arrowSprite` reference, including anything reflective or string-based, though I don't expect one. `altSprite` and `levelTitleNode` sit next to it, but they aren't part of this and stay as they are.

I'm not touching any edge case, which is intentional. The null checks before rotating remain, and so does the pattern of calling `removeItem` and then assigning null. If the field is assigned while a previous spinner still exists, the old node is overwritten without being removed. That happens today too, and the rename doesn't change it. I'm not trying to fix it here. The arguments passed to each `addImageSprite` call, including the resource id, scales, z values, and flags, stay exactly the same.

Verification is mostly whether it compiles plus a quick visual check. After the rename, the project should build with no references left to the old name. At runtime, opening the flow that sends request 4 should show a rotating indicator until results arrive, and then `layoutRows` should clear it. The cases 17/18 screen should still show its spinner at depth 1.5. The one thing worth pinning in a test is that after `layoutRows` runs, `HudRenderer.loadingSpinner` is null, and that the hudMode 1024 update advances its angle by ten times the frame delta when it exists.